Wash-per-wearer invoice lines come out wrong in a few cases. Matching delivery scans are not combined reliably into one line. The debug output crashes when a wash line has no wearer employment. For quantities delivered but not billed on an earlier invoice, the leftover billed quantity and delivered amount can be added to more than one remaining line when no scan line exists. The carried-over quantity can also be stored under a key that does not match the COG variant being processed. Invoices should count each quantity exactly once and record it under the right key.

In the scan-merging loop, when ds1 matches ds2, its pieces are added to ds2, the entry is removed through it2, and ds2 is set to null to reset the comparison. The next statement checks ds2 for null and sets it to ds1 straight away, so the reset never holds. After a merge, the comparison target becomes the scan that was just merged and removed. I want ds2 to take ds1 only when no merge happened, which makes it a plain else of the merge branch. Later iterations then behave as the null reset intends.

The debug message after a wash line is added calls getWearerEmployment().getWearer() with no check. A line without a wearer employment throws, and only because of the logging. I guard it and print an empty string. I leave the line itself alone, because whether such lines should exist is a separate question.

The remaining-quantity loop has two problems. First, it stores the carried-over quantity in getDelQtysPerWearerEmployment under previousKey. The rest of that block works in terms of previousKeyPartNoCog plus checkCOG, and deliveredAmountCOG versus deliveredAmount also depends on checkCOG. The stored key should follow that same scheme. Second, when no scan line exists, every positive remainder enters the branch that adds billedQty and sets delQuantity. The comment says billedQty is reduced afterwards, but I can't count on that reduction to stop a second fold. A flag set before the loop and cleared on first use limits the fold to the first line that is actually produced. Zero or negative remainders never reach it, so they don't use up the flag.

Tests should cover: three scans with the same key collapsing into one line with the summed pieces; a wash line without a wearer employment not throwing during debug logging; and, with no scan lines and several keys that have positive remainders, billedQty and the delivered amount appearing only once, with the per-employment map keyed by the part without COG plus the checkCOG value.